The delete-pet action calls helpers with opaque names such as Q1.s_2.x0, Q1.m_2.L0, Q1.m_2.E0 and l2.h_2.b0 for ordinary collection and string operations. The comments have to repeat these names, so nobody can tell at a glance what each step does. I want the deletion flow to read plainly in terms of the standard Kotlin collection and string functions, with the same behaviour, so the code and its comments are easy to follow and review.

Right now, deleting a pet walks through every record and passes that record's fotos together with the shared photos accumulator to Q1.s_2.x0. It then checks the pet's own "foto" property with l2.h_2.b0. If that holds, it uses CollectionsKt.emptyList(). Otherwise it builds a list with n0.c_2.d0. It hands Q1.m_2.L0(photos, photoList) to PetStore.deletePhotos, removes records and appointments with PetIdPredicate kinds 0 and 1, removes the pet by id, and then selects the pet returned by Q1.m_2.E0(pets_state), or null. From how they are used, these helpers probably are addAll, isBlank, plus and firstOrNull. The names hide that, and the comments have to repeat them.

I'll switch each call to its readable standard-library counterpart: CollectionsKt.addAll(photos, record.fotos), StringsKt.isBlank, CollectionsKt.plus and CollectionsKt.firstOrNull. I'll add the StringsKt import and update the comment that names the blank check. I keep the argument order right for addAll: the receiver is the accumulator. I leave n0.c_2.d0 alone because its meaning isn't clear enough to rename with confidence.

The same cleanup belongs in the related screens and store code, where the same helpers and similar ones (joinToString, lastOrNull, removeAll, sortWith) appear. A test should check the behaviour:
- Photos from all records plus the pet's own photo reach deletePhotos.
- A blank "foto" adds nothing.
- After the delete, the first remaining pet is selected, or null when no pets remain.